The equipped-spell slot count of 10 is written as a bare literal in many places. These include the sync payload codec, the loadout and wheel screens, SpellManager's bounds checks, and the data migration. Other race tuning numbers are also scattered the same way. I want one shared definition so these places can't drift apart and break sync or slot handling.

Today SpellDataSyncPayload decodes the equipped list with a cap of 10 and then pads it with empty strings up to 10. It encodes with the same hard-coded 10. The screens, SpellManager.equip/beginCast and the ModBlocks copy loop each repeat that 10 on their own. If any one of them changes alone, the server could accept a slot the client never shows. Or the codec could cut off or pad to a different size than the stored data. PlayerRaceData owns the equipped array, so it is the natural home for a MAX_EQUIPPED_SPELLS constant. I'll point every site at that constant instead of adding a second local copy in the payload, which would only duplicate the problem.

The unlocked-spells cap of 64 is a payload-only limit, so I'm leaving it literal. Decode must still pad to the full count so that index lookups on the client stay safe. The same cleanup covers the default race level, shield cooldown and unlock levels. A round-trip test should confirm that a short equipped list encodes and decodes to exactly the constant's length, padded with empty strings.